Two problems in the content fragment base class. First, the fragment registers the activity's back-press callback without tying it to the fragment's lifecycle, so the callback stays registered after the fragment goes away. Second, if the loading overlay is first requested before the fragment's root view exists, it is never added to the screen, even on later requests. Both should behave correctly.

In onCreate, the fragment calls addCallback on the activity's OnBackPressedDispatcher with only getBedsideActivity().backPressedCallback. That overload is not lifecycle-aware, so the registration outlives the fragment and piles up as fragments are created. I pass the fragment as the LifecycleOwner so the dispatcher removes it when the fragment is destroyed. The ordering before super.onCreate and the ClassCastException for a non-BedsideActivity host stay as they are. Whether other code depends on the callback staying registered still needs a look.

For the overlay, the creation branch adds overlayView only when getView() is already a ViewGroup. If it is null or not a ViewGroup, the cached overlayView is reused on later calls and never attached. I add an else branch: when the root is a ViewGroup and the overlay's parent is not that root, I detach it from any old parent and add it with MATCH_PARENT params. The parent check keeps repeated calls from adding it twice, and detaching handles a recreated view hierarchy, since addView throws if the child already has a parent. Tests should check that the callback is removed on destroy, that an early overlay request is attached later, and that it is attached only once.